The page-rendering classes still cast values pulled out of lists, query results and iterators to types they already have. Examples are casting ListQuery.get() to Document and iterator.next() to SlideEntry, RouteContent or QuizChoice. These casts are redundant, clutter the code and produce compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the virtual-visit styler, each room is read through qlRooms.get(i) and cast to Document. The entrance id is read through ((Document) qlRooms.get(0)).getId(), and the first stairs entry is read through a Document cast on qlStairs.get(0). In the other page classes I plan to touch, the typed iterators (Iterator<SlideEntry>, Iterator<RouteContent>, Iterator<QuizChoice>) are still followed by explicit casts. SettingsPage even re-casts elt to QuizChoice when it is already declared that way. Those casts are redundant, which is the whole need. I can drop them wherever the source is already typed. The alternative would be to silence the warnings with annotations, but that keeps the noise.

The precondition is that ListQuery.get() really returns Document. If it returned Object or a raw type, removing the cast would break compilation. I need to confirm its signature before editing this file and PoiListBuilder. Runtime behaviour should not change: the checkcast is either already implied by generics or was a no-op. Null handling is also unchanged, since casting null never threw. Nothing besides compilation needs checking. The existing rendering tests, if any, should still pass, and a successful build without cast warnings is the real check.